The builder on RetrofitClient has misleading method and field names, so it is easy to wire up the wrong thing. The method called authenticator takes a CookieJar, cookieJar takes a Dispatcher, cacheListener takes an Authenticator, and dnsResolver takes a CertificatePinner. Callers have to read the source to know which OkHttp setting they are changing, and comments like "despite its name" are needed to explain it. Each builder method and field should be named after the OkHttp setting it configures: cookieJar, dispatcher, authenticator and certificatePinner. The resulting client must behave exactly as it does today.

Today RetrofitClient keeps four OkHttp settings under names that do not match their types. The builder and the client both hold a CookieJar called authenticator, a Dispatcher called cookieJar, an Authenticator called cacheListener and a CertificatePinner called dnsResolver. The constructor copies each one from the builder and passes it to the matching OkHttpClient.Builder method. Two comments ("Despite its name…") admit the mismatch instead of fixing it. The wiring is correct; only the naming is wrong. Because of that, a reader or caller can easily pass a dispatcher where they meant a cookie jar and get no warning except a type error.

I want every field and builder method named after its type and the OkHttp call it feeds. That gives cookieJar for the CookieJar, dispatcher for the Dispatcher, authenticator for the Authenticator and certificatePinner for the CertificatePinner. I could leave the old builder methods as deprecated aliases. But two of the old names, authenticator and cookieJar, are exactly the names the new methods need, with different parameter types. Keeping them as overloads would leave authenticator(CookieJar) next to authenticator(Authenticator), which keeps the confusion alive. A clean rename is better. Any caller that passes the old type to a reused name will then fail to compile, which is what I want, because it points straight at each call site that needs updating.

The part that needs care is the cookie jar logic in the constructor. When logging is enabled and no cookie jar was supplied, it installs a RetryPolicy jar built from a GsonConverter and a NetworkMonitor. An explicitly supplied jar is then set afterwards, so it wins. I keep that condition and its order exactly, just testing cookieJar instead of the old authenticator field, and I update the comment to match. The order of calls into okHttpBuilder stays the same: cookie jar, dispatcher, authenticator, then certificate pinner. Since the fields now have their proper names, both "despite its name" comments can go. I also drop the separate block that assigned the Dispatcher into a field named cookieJar. Now the same name cannot mean two things in one method.

The Builder constructor that copies from an existing RetrofitClient has to be updated too. Each assignment there must pair the renamed builder field with the renamed client field. A slip there, such as copying cookieJar into dispatcher, would not compile because the types differ. Still, I will read each pair to be sure nothing is dropped. The field declarations in both the client and the Builder change in step.

Outside this class, every caller of the old builder methods has to move to the new names. That means dnsResolver becomes certificatePinner, cacheListener becomes authenticator, the old authenticator becomes cookieJar, and the old cookieJar becomes dispatcher. I still need to search the project for these calls. Reused names are the risky ones: a call like authenticator(someJar) will stop compiling instead of silently changing meaning, so the compiler should find them all.

For tests, I would build a client with each of the four settings supplied. Then I would check that the resulting OkHttpClient reports the same cookie jar, dispatcher, authenticator and certificate pinner instances. One case should enable logging with no cookie jar and check that the jar is a RetryPolicy. Another should enable logging and supply a jar, and check that the supplied jar is used. A round trip through the copying Builder constructor should keep all four values.